Fee types for the weekly tournament buy-in are passed around as bare integers: 1 for gold and 2 for chips. They appear in the buy-in info class, the buy-in activity and the home screen. Comments already say "fee type 1 matches gold", but nothing in the code ties the numbers to their meaning. That makes it easy to pass the wrong value or to mix up an unrelated number. Every place that means "gold fee" or "chips fee" should say so by name. Behaviour, stored preferences and room mappings must stay exactly as they are.

Right now `WeekTournamentBuyinInfo` treats the fee type as a raw int. In `createWeekTournamentBuyinInfoByFeeType`, case 1 builds the gold info with the diamond and bronze rooms (1098000 and 1090000). Case 2 builds the chips info with four rooms. `getFee` picks `goldFee` when `mFeeType == 1` and `chipFee` otherwise. Both `isGoldFeeRoom` overloads compare against 1. `getFeeTypeByRoomId` maps the chips room ids to 2, the gold room ids to 1, and anything else to 0. The activity does the same comparisons. It uses 1 as the `getIntExtra` default and checks `mFeeType == 1` when it builds the per-fee-type preference key. Nothing is broken. The trouble is that the meaning of 1 and 2 lives only in comments.

I want every fee-type literal replaced by `FEE_GOLD` and `FEE_CHIPS` on `WeekTournamentBuyinInfo`, the names the activity's comments already point at. I need to confirm they are declared as `public static final int` with values 1 and 2. The switch in `createWeekTournamentBuyinInfoByFeeType` uses them as case labels, so they must be compile-time constants. A Java enum would be more type-safe. But the fee type travels through an Intent int extra and is compared as an int in several places, so named int constants keep the change small and leave the wire values untouched.

Other call sites need the same treatment. In `WeekTournamentBuyinActivity`, the two start helpers, the `getIntExtra` default, and both key builders in `initData` and `selectTab` switch to the constants. In `ActivityHome`, the chips branch's call `onJoinWeekTournamentRoom(2, 1078000)` takes `FEE_CHIPS`, which needs an import of `WeekTournamentBuyinInfo`. I have to be careful there. The surrounding `case 2:` label is a menu index, not a fee type, so it stays a literal. The gold branch calls `onJoinWeekTournamentGoldFeeRoom(1098000)` with no fee type argument, so nothing changes there.

Some edge cases stay as they are. The `0` default in `getFeeTypeByRoomId` means "unknown", not a fee type, so it remains a literal. An unexpected fee type still falls through the factory switch; the activity's comment says any value other than 1 or 2 gives a null info. Adding a name for that is out of scope. The room ids like 1098000 are also magic numbers, but they are a separate concern.

A test should pin down that the values did not shift. The constants must equal 1 and 2. `createWeekTournamentBuyinInfoByFeeType(FEE_GOLD)` should return an info whose `getFeeType()` is `FEE_GOLD`. `getFeeTypeByRoomId` should return `FEE_GOLD` for 1098000 and 1090000, `FEE_CHIPS` for 1070000, 1076000 and 1078000, and 0 for an unknown id. `isGoldFeeRoom` should agree with that mapping. `getFee` should pick `goldFee` only for gold. On the activity side, the preference key should still be the bare key for gold and carry the "_CHIPS" suffix for chips, so saved tab choices survive the change.